In VideoPlayView, the TF-card playback entry point playTFVideoByP2P and its helper tfVDoGetLink take a last boolean parameter called flag1. Its Javadoc says "流速率标志" (stream rate flag). The name says nothing about what true means, and it is easy to confuse with the separate flag argument passed next to it. Callers need to be able to tell which boolean picks the high-rate stream without reading the implementation. Behaviour must not change.

Today playTFVideoByP2P resets linkTimes to LINK_TIMES and calls tfVDoGetLink. That helper asks MediaControl for a link handle. On success it forwards the trailing boolean to the overload of playTFVideoByP2P that takes a link handle. On failure it decrements linkTimes and retries with the same arguments. The trailing boolean is named flag1 throughout this chain, right beside another boolean named flag that goes to getLinkHandler. Call sites that pass two bare booleans are hard to read, and nothing tells you that true means the high stream.

I'll rename the parameter to isHigh in both methods and update the @param tags to match, keeping the Chinese description. Java parameter names are not part of the signature, so callers elsewhere keep compiling and nothing else needs to change. I'm renaming rather than turning it into an enum or adding new overloads, because those would change a public API for a purely cosmetic problem.

I'm leaving flag alone for now; its meaning probably deserves the same treatment but needs checking first. The rename has to cover every use inside the anonymous ResultCallback, including the success forward and the retry call, or the code won't compile. No new test is really needed. Existing playback tests should still pass, and it's worth confirming that the value reaching the link-handle overload of playTFVideoByP2P is unchanged on both the first attempt and retries.